When a user goes back through the back stack to the translation models screen, the fragment's view is built again, but the Facebook native ad is gone. That ad is created only once per fragment, so it needs to be available again on the rebuilt view.

Right now onDestroyView unregisters the Facebook ad's view and then sets facebookAd to null, together with unifiedNativeAd. The comment in onDestroyView and the one in onDestroy both say the Facebook ad is released when the view is torn down. The trouble is that onCreate builds the ad and does not run again when the fragment comes back from the back stack. When the view is recreated after that teardown, the reference is null and there is no ad to show. Moving ad creation into onCreateView would also fix it, but that loads a new ad on every return. Keeping the existing instance is cheaper.

So in onDestroyView I keep only unregisterView, which stops the ad from holding onto the old view. I move the null assignment into onDestroy, next to the AdMob destroy, and update both comments to match. I should probably check that the view-building code calls registerViewForInteraction again on the new view. The test should pop the back stack to transModelFragment so the view is rebuilt, then use the model selector again without a failure.